The map-related click paths in ClickDispatcher still unwrap `ShowAssetOnMapFragment.mapHelper` as a lazy holder through `.value`. The fragment's map helper should now be used as a plain property. These paths should go straight to it. Each path must behave exactly as before:

- the live map "show current location" action
- the asset-list "show current location" action (kind 26)
- the "open directions" action (kind 27)

The point is that callers don't depend on how the fragment initialises its helper.

Today three branches in ClickDispatcher reach the map helper through `fragment.mapHelper.value`.

- The live-map branch hides the keyboard first, then calls `showCurrentLocation` with the `GoogleMap` payload, the label "assets/live_map" and zoom 14.66f.
Kind 26 makes the same call with "assets/asset_list", without hiding the keyboard first.
- Kind 27 casts the target to a nullable `AssetLocationInfoState`. It does nothing when that is null or has no `locationModel`. Otherwise it calls `openGoogleMapToShowDirections` with the fragment's activity and the model's latitude and longitude.

The `.value` ties every caller to the helper being a `Lazy`. Once the fragment hands out the helper directly, that unwrap is wrong. So I drop `.value` at all three sites and leave the rest of each call untouched. I won't keep a lazy wrapper just to satisfy these call sites: the dispatcher has no reason to know how the fragment builds the helper.

This sits alongside other accessor-style cleanups elsewhere. The asset profile click path now reads the location state via `getAssetLocationInfoState()`. The collapsible span helper is called as `collapsibleSpanOf`. I still need to search for any other `mapHelper.value` uses in the project.

A test should pin down the following:

- The live-map and kind 26 branches pass their exact labels and 14.66f through.
- The keyboard is hidden only in the live-map branch.
- Kind 27 opens directions with the stored coordinates, and stays a no-op for a null state or a missing `locationModel`.